The umpire form still reaches app-wide state the old way. It reads the signed-in user, the auth token and the logged-out flag through `NorviRex.getApp()`, and it looks up countries, city names and the city list through that object's `database`. The commentator, scorer and user-profile screens are moving to `NorviRex.getInstance()`, and their lookups are moving to its `appManager`. The umpire screen should read the same state through that same path, so every screen agrees on the current user, token and reference data. What the form shows and sends should not change.

Today this activity works out the phone-number length limits from a country looked up by code. It starts from "+91" and uses the current user's country code instead when someone is signed in. When the user is not logged out, it prefills name, phone, cityId and the city name. It builds the city autocomplete from the full city list. It sends the access token or the auth token with the upload, create and update calls. All of these reads go through `NorviRex.getApp()`, and the reference lookups go through `.database`.

The sibling screens (commentator, scorer, user profile) are switching to `NorviRex.getInstance()` and `appManager` in the same pass. If this screen stays on `getApp()` it becomes the odd one out. It could also read the user or token from a different object than the rest of the app. So I'm moving every access here to `getInstance()`: currentUser, isLoggedOut, authToken, and `appManager.getCountry`, `getCityName` and `cities`.

I'm keeping this a straight accessor swap on purpose. The other screens call `getCountryByCode` and `getCityNameById`, while this file calls `getCountry` and `getCityName`. Unifying those names is tempting, but I'm keeping this file's method names as they are and only changing the object they're called on. I still need to check that `appManager` exposes `getCountry` and `getCityName` with the same meaning as the database versions. If it only has the `ById`/`ByCode` forms, this won't compile. I'll also check whether `getApp()` has any callers left elsewhere before anything about it changes.

The edge cases stay the same. If no user is signed in, the country code stays "+91". If the country lookup returns null, the 10-digit defaults described in the comment stay in force. The prefill still depends on `isLoggedOut` being false. `currentUser` is read as a non-null `User` there and with `!!` in the upload, so a state where the user counts as logged in but has no current user would still throw. That was true before and stays true now. A test should check four things. The limits come from the signed-in user's country, and fall back when the lookup fails. The prefilled city text matches `appManager.getCityName(user.cityId)`. The autocomplete lists every city name. The create, update and upload requests carry the same token the other screens send.